The photo-source dialog listeners gate their runtime permission checks on a bare API-level literal, 23. The same check is repeated in several places. It should read as the named Android version constant so the intent is clear and consistent across the listeners, with no change in behaviour.

In ImageSourceDialogListener, choosing the camera option dismisses the dialog and then compares Build.VERSION.SDK_INT against 23. Only on that path does it call checkSelfPermission for write-storage and camera, requesting both through ActivityCompat.requestPermissions if either is missing. The literal 23 is correct, but it is a magic number. Nothing says it means Marshmallow, the release that introduced runtime permissions. The same literal sits in RegisterApartments and RegisterPhotoSourceListener, and RegisterPhotoSourceListener also compares permission results against a raw 0. I want all of these to read the same way.

I'm using Build.VERSION_CODES.M rather than another helper or wrapper, because it equals 23 and keeps the >= comparison exact. Devices on API 23 still take the permission path and older ones skip it. In the other listener, the raw 0 is replaced with PackageManager.PERMISSION_GRANTED, which is also 0. The permission strings, request codes and early return stay as they are. The remaining files probably need the same sweep. A test only needs to confirm the check still triggers at API 23 and above and is skipped below.